The channel selector behind the channel-swap effect builds its six-entry map (red, green, blue, hue, saturation, luminance) over the wrong channel set. The swap effect uploads these as an HSL channel set of integer indices, so the map's key set should match that. The selector and its callers also need to agree on method names and on the parameter helper they use, so the effect builds and runs.

Right now ChannelSelector passes ChannelSet.INSTANCE twice: once as the result set of the function, and once as the set for the ReadOnlyParamMap that channelMap returns. ChannelSwapFunction says the value is uploaded as an HSL channel set of integer indices, unlike the multiplier's RGB set. A map whose entries include hue, saturation and luminance should be keyed over HslChannelSet. I switch both places and the class comment together, so the declared result set and the map it actually returns cannot disagree. The six flags and their order stay as they are.

The callers are out of step too. ChannelSwapFunction's identity case and ChannelSwapParams2's base-9 index decoding both call ChannelSelector.buildChannels, but the factory here is named channelMap. I'll point both callers at channelMap rather than add a second name for the same thing. The selector's parameter list uses EffectParameters.flag(value, name), so EffectParameters needs that helper: an integer FilterConfig whose default is the channel's own index. A test should check that the identity call channelMap(0..5) yields six entries over HslChannelSet in red-to-luminance order. It should also check that a decoded swap index produces values in 0..8 under the same set.